The alert icon in the hint card with buttons is tinted by calling ColorFilter.Companion.b directly. That call has an unclear name and a default-argument mask of 0, 2, null. Other components, such as the plain hint card, light group widget, loading view, sound slider and header settings icon, tint their icons the same way. The tinting of these icons should read plainly and go through one shared, explicit helper, while the rendered tint (cardPrimary, src-in) stays as it is.

In HintCardWithButtons, the alert icon passed to ImageKt.Image gets its colour filter from ColorFilter.Companion.b. It is given the companion, the cardPrimary colour from ColorResourcesKt.colorResource, then 0, 2 and null. The 2 appears to be a default-argument mask, so the blend mode is probably left at its default, which for a tint filter is src-in. The intent is hard to read, and every icon-tinting call site repeats the same pattern. I want to route all of them through a tint helper in bridge.ScreenBridges that takes the colour plus an explicit blend mode. The blend mode comes from a ScreenBridges.BlendModeSrcIn accessor, so src-in is stated at each call site instead of being implied by a mask.

Here the only edits are the import and the filter argument. The painter, the "Alert Icon" description, the null modifier (this icon, unlike the one in HintCard, still gets no size) and the 56, 60 flags stay the same. The same swap is needed in HintCard, LightGroupMWidgetKt (both icons), LoadingViewKt, SoundControlSlider (min and max) and HeaderIconLambda, plus the ScreenBridges helpers themselves. A test, or a screenshot comparison, should pin down that the alert icon still renders in cardPrimary with src-in blending, matching the earlier output pixel for pixel.